After a firmware upgrade, the check that decides whether the device has moved to a newer firmware version compares version strings as plain text. Versions like "1.10" versus "1.9" are judged the wrong way round, so a real upgrade can go unnoticed. The check should compare versions numerically so upgrades are detected correctly.

In the device-info response handler, once an upgrade is done, the code takes response.getFwVersion() and calls newVersion.compareTo(oldVersion). If the result is positive, it removes mCurrentDeviceInfro from mHandler and reports success through callBack.onSuccess("0"). String.compareTo goes character by character, so "1.10" sorts below "1.9" and "2.0.10" sorts below "2.0.9". In those cases the handler never sees a positive result and never reports success.

I'll add a small private static comparator. It splits both strings on runs of non-digits and compares them segment by segment. It strips leading zeros, so "01" equals "1", then compares by length first and lexically only when lengths match. That gives numeric ordering without parsing into int, so very long segments can't overflow. When one version has fewer segments, the missing ones count as empty, which makes "1.2" less than "1.2.1". If every numeric segment is equal, it falls back to plain string comparison so that suffix differences still break ties. Tests should cover "1.10" versus "1.9", zero-padded segments, differing segment counts, and equal versions, which must not give a positive result.